In the add non-trackable medication screen, the field that remembers the last saved times-per-day value is called `lastFrequencyCount`. That name does not match the input it copies from, `timesPerDayText`, so the frequency-change check is harder to read than it needs to be. Rename it to match the concept it tracks, with no change in behaviour.

The fragment keeps two snapshots from the last save: `lastFrequency`, copied from `frequencyText`, and `lastFrequencyCount`, copied from `timesPerDayText`. `hasFrequencyChanged()` reports a change when the frequency text differs, ignoring case, from `lastFrequency`, or when the frequency is "every day" and the times-per-day text differs from the stored count. When it reports a change, the save path refreshes both snapshots and rebuilds `dosages`. Calling the second field a "frequency count" hides that it is the times-per-day value, so I'm renaming it to `lastTimesPerDay` to line it up with `timesPerDayText` and the `timesPerDay` argument passed to `buildDosages`.

This is a pure rename. It is a private field, so only its declaration, its write in the save path and its read in `hasFrequencyChanged()` need updating. The `String.valueOf` wrapper stays, and it still turns a null first-save value into "null", so the first save still counts as a change. The class comment about both fields staying null until the first save stays accurate. No new test is needed, but any existing test of `hasFrequencyChanged()` should still pass. Alongside this, `NonTrackableMedicationFragment.newInstance` gets its parameter renamed to `masterMedicine`, for the same naming consistency.